The electronic invoice share listener still gets the member id through the prefs' old `getUser()` accessor. Other call sites are moving to reading the stored user through `getUserInfo()`. This listener should take the member id from the same source, so the invoice page gets the same member as the rest of the app.

When clicked, `ElectronicTicketShareListener` opens the "电子发票" page. The URL it builds is `ApiUrls.invoicePagePath` followed by the stored token, then `&mebId=` from `getPrefs().getUser().getMebId()`, then `&custId=` from `getCustId()`. Across the project, reads of the member id through `getUser()`, `getMember()` and `getMemberInfo()` are being moved onto the single accessor `getUserInfo()`. That includes the other invoice-page listeners and the request models that put the id into `mebId`, `thirdCustId`, `userId`, `memId` or `custId`. If this listener stays on the old accessor, it may read a different object, or one that is no longer kept up to date.

The fix swaps only the accessor for the member id. The token part and the `custId` part stay the same. Some sibling listeners also switch their leading value to `getMobile()`, but this one appends a token, and I leave that untouched. One caveat: if `getUserInfo()` can return null, the id lookup throws before the page opens, and that probably needs a check. A test should check that the opened URL carries the `mebId` of the stored user info, with token and custId as before.